A sync upload that fails and whose queued record is about fifteen minutes old gets treated as expired and dropped, when it should stay queued for another try. The sync reaper can also hang waiting on an upload reply that already arrived. Failed uploads must remain in the sync queue with their retry count increased until the real expiry time or retry limit is reached. Otherwise offline playlist changes are silently lost.

Right now the reaper decides whether to keep a failed record by checking now - q.timestamp < LOG_EXPIRE_TIME together with retryCount < MAX_RETRY_COUNT. The timestamp is in milliseconds, but LOG_EXPIRE_TIME is probably in seconds. So almost any record counts as too old, and nothing gets retried. I'll scale the constant at the comparison with 1000L rather than change the constant itself. It may be read elsewhere as seconds, which I still need to check, and the long multiply avoids int overflow. sendSyncQueue also calls wait() once with no condition. If the listener fires before the reaper reaches wait(), the notify is lost and the thread blocks for good. I'll add a done flag: reset it under the lock before the request, set it in both onSuccess and onFailure before notify, and loop wait() on it. That also covers spurious wakeups. mIsHot is read from outside the reaper thread, so it should be volatile.

The test should start AppHost and stop MusicServer so the upload fails. It then inserts a SyncQueue row with data "[]" and a timestamp fifteen minutes back, and pumps for up to 120 seconds until the row still exists with retryCount above zero. The server must be restarted before the assertion so a failure doesn't leave later tests without it.